The Explore premium banner icon no longer lines up with the current color palette. It still reads the old icon background and accent colors instead of the palette's tile colors. It should draw its tile and blob from the palette's tile colors so the banner builds and renders as designed.

`PremiumBannerIcon` draws a 40.dp tile clipped to a 10.dp rounded shape. It fills the tile with `c.iconBackground` and borders it with `premiumBannerTileBorder` from `LocalSpeaklyColors`. It then places an offset 43×26 rounded blob filled with `c.iconAccent`, and draws the drawable untinted on top. The palette these components read appears to be moving to role-based names. `SongCard` is switching to `coverPlaceholder`, `primaryText` and `secondaryText`. So the banner's palette object `c` probably now names these roles `tileBackground` and `tileBlob`, and the old names either fail to resolve or point at the wrong colors.

I only swap the two references. I could instead pull the colors from `LocalSpeaklyColors` like the border does, but the function already takes `c` as a parameter and callers pass it per variant. Keeping `c` keeps the colors tied to the variant. Sizes, offset, shapes, border and the untinted drawable stay as they are. I still need to check the palette class to confirm it defines both new names for every variant. A screenshot test per `ExplorePremiumBannerVariant` should pin the tile fill and blob color to the palette's tile values.